The test methods in MainActivityTest each carry a short tag comment above them, such as "// J1" or "// J2, J3". The codes don't explain anything to a reader of the test class, and nothing in the file says what they point to. Each test method already has a descriptive name, like launchMakesTheLocalIdOnceAndKeepsIt or backKeyExits, that says what it checks. The tags are noise that has to be kept in step by hand. They should go, and the tests should be left exactly as they are, so the file reads cleanly.

Each @Test method in this class has a one-line comment tag just above it: J1 on the local id test, "J2, J3" on the permission-then-OAID test, and then J4 through J11 on the device id fallback, emulator detection, singleton toast, ShowWebView, XML config, channel SDK init, back key and rewarded video tests. The method names already describe the behaviour each test checks. The tags add an opaque code whose meaning lives nowhere in the class, so a reader learns nothing from them. They also have to stay in sync if tests are reordered, split or renamed. That is the whole reason to remove them.

I'm just deleting the comment lines. Renaming the methods to carry the codes, or putting the codes in a Javadoc line, would only keep the same unexplained reference in another form. If the codes do map to something kept elsewhere in the project, that mapping is probably worth checking before I drop them. The test names are specific enough that anyone can find the right test by behaviour. Nothing else in the class changes. The assertions, the setup, the callback helper and the calls such as activity.tryInit(), getDeviceId(true) and xiaomiInitCallback all stay as they are. The file is the only one touched.

There are no edge cases in behaviour, because comments don't affect compilation or test execution. The one thing to watch is removing only the tag lines and none of the blank lines or annotations next to them, so each @Test still sits directly on its method. No new test is needed. The existing suite should still compile and run the same set of tests, with the same names and the same results as before.